Two small string helpers in the share dynamic adapter, abbreviateTitle and normalizeText, use one-letter or generic parameter names (str, s). When reading the regex replacement and the leading/trailing newline trimming, it is hard to tell at a glance what the value represents. Rename the parameters so that each method reads clearly: one handles a title and the other handles body text. Behaviour must stay exactly as it is today.

abbreviateTitle takes a string. If it is non-empty and longer than 10 characters, the method cuts it to the first 10 and appends "...". normalizeText first returns "" for empty input. It then collapses runs of blank lines, matched by the pattern (\r?\n(\s*\r?\n)+), into a single "\n", and returns "" if the result is only whitespace. Finally it strips one leading and one trailing '\n'. Both methods reassign their parameter as they go. With names like s and str, the reader has to keep in mind that the variable is a title in one method and a multi-paragraph body in the other. I only want to rename: title in abbreviateTitle, text in normalizeText. Every read and reassignment inside each method changes with it.

I am not restructuring the logic, for example by introducing a separate local instead of reassigning the parameter or by dropping the redundant isEmpty checks. That would widen the change beyond a readability rename and risk subtle differences. Parameter names are not part of the Java signature, so callers of the public static normalizeText need no update. Still, I should glance for any reflection- or annotation-based use that might depend on names. A test should pin the current behaviour. A title of exactly 10 characters stays unchanged, while 11 characters gives 10 plus "...". A null or empty input to normalizeText gives "". Text with only blank lines gives "". Text framed by newlines loses only one '\n' at each end.